Where the procedures read the amplifier of a mob effect, the pattern variable is named like an armour lookup ("_entGetArmor…"), even though nothing involves armour. Other spots use odd names such as "_livELent". Readers are misled about what these expressions do. The effect-amplifier reads should carry a consistent, accurate name. Behaviour must stay exactly the same.

In the curse-power tick procedure, the amount subtracted from PlayerCursePower is the CURSE_ENERGY_OUTPUT amplifier. A missing effect counts as 0. The check binds the entity as `LivingEntity _entGetArmor2`, then calls `m_21023_` and `m_21124_(...).m_19564_()`. That is an effect presence check and an amplifier read, with no armour involved. The name is simply wrong for what it holds. The same misleading prefix turns up in the key-press and domain-expansion procedures, and `_livELent` appears in the attack procedure. I want one naming convention, `_livEnt` plus the existing numeric suffix. Keeping the suffix keeps each pattern variable unique inside its method, so no two bindings collide in the same scope.

The rename has to be purely mechanical. Every use inside the ternary must change along with the binding, or the code won't compile. The arithmetic, the `>= 5` guard and the sync call stay as they are. While I'm touching the sibling files, I also remove redundant `(SoundEvent)` and `(float)` casts and the unused import. A good check is that everything compiles and that curse power still drops by the amplifier each tick, and by 0 when the effect is absent.